Several public admin API methods take parameters whose names do not describe what the argument is. In DfMigrateRule, setSelectByAttributes calls its comparison argument verbFlag, and includeVDMComponents calls its on/off argument versionFlag even though it has nothing to do with versions. Similar leftovers exist across the admin classes and interfaces: Hungarian prefixes, snake_case, capitalized names, and names copied from other setters. These names show up in generated docs and IDE hints, so callers can be misled. The parameter names should say what the argument means, with no change in behavior.

In DfMigrateRule, setSelectByAttributes takes an int named verbFlag. It first turns off query-object selection with setSelectByQueryObject(false, null). It then throws DfException 513 ("attrib_verb") if the value is below BEGIN_WITH or above END_WITH, and maps the value to one of the description strings such as s_beginsWith or s_lessThanOrEqual. The value is a comparison operator, not a flag, so I'm renaming it compareOperator. includeVDMComponents takes a boolean named versionFlag. When it is false, the method clears the assembly version label through setIncludeAssemblyVersionLabel(false, null). Either way it writes the value to s_useVDMOnlyParam. The argument just says whether to include VDM components, so include is the honest name. The names probably came from copy-paste or old conventions, and nothing about the logic is wrong.

This is a rename of formal parameters only. In Java, parameter names are not part of the binary signature, so callers and implementors keep compiling and linking. That is why I'm renaming rather than adding overloads or deprecating anything: overloads with the same types would not even compile. For the interfaces, such as IDfServerConfig, IDfIWSDocbaseConfig and IDfWebCacheTarget, implementing classes are free to keep their own names. Still, I'll check the implementations and line them up where it's cheap. Any javadoc @param tags also have to follow the new names, or the doc tool will warn. The setPropDBDatabaseVersion tag in IDfWebCacheTarget is one case. I still need to check the comment block above setSelectByAttributes and includeVDMComponents for @param entries naming the old identifiers.

I must keep every use inside each method body in step. In setSelectByAttributes, that covers the range check and every branch of the else-if chain. In includeVDMComponents, both the negated check and the setBoolean call. A missed occurrence would not compile, so the compiler catches it. The one thing to watch is that no new name shadows a field. For example, jobName in DfJobSequence or predicate in the setPredicate methods must not collide with an existing member that the body means to reference. The body uses s_predicate and s_job_name, which are distinct, so that looks fine, though I'll confirm for each class.

No behavior changes, so tests only need to show it stays the same. A useful check for setSelectByAttributes is that an out-of-range operator still throws error 513 and that query-object selection is already off when it does. For includeVDMComponents, passing false should clear the assembly label and passing true should leave it alone.